The controls manager no longer fits the rest of the player. It still refers to packages and types that have since moved or been replaced: the old live-data value class, the old player API package, the old casting and view-builder types, and menu items where the player now hands around player-aware parts. Its callback interfaces also use method names that the code implementing and calling them does not use. Because of this, the player view cannot build and own a controls manager. It needs to, so that control refreshes reach the on-screen controls. The manager should compile against the current code without changing what the controls do.

Today ControlsManager imports livedata.ValueLiveData for its fallback values, player.api.VideoPlayer, OverlayType and PlayerState, ui.views.ViewBuilder, and state.CastingState and ControlsState. It keeps its menu list as List<VideoPlayer.MenuItem>. Its settings, casting, chapters and playlist callback interfaces declare onCaptionsClicked, onPlaybackClicked, isChecked, setChecked, isPlaylistOpen, and a LiveData<CastingState> getter. The rest of the code has moved on. The player view now builds an ArrayList<VideoPlayer.PlayerAware> of parts and wants to pass it in. The classes that consume the callbacks import PlaylistToggle and SettingsMenuCallbacks as nested types of app.player.controls.ControlsManager, and ControlsState sits in that same package. The problem is name drift: the logic itself is fine, but this class is the one that no longer compiles against its neighbours.

I have two options. I could add adapters or keep the old types alive next to the new ones, or I could point this class at the current types directly. Adapters would keep two parallel vocabularies, the old live-data wrapper and the new observable, with nothing to stop them drifting further apart. So I retarget the class. I swap ValueLiveData for observable.MutableValue in every fallback, use player.VideoPlayer, controls.OverlayType and player.PlayerState, replace ViewBuilder with repository.ConfigRepository where buildControllers starts, and use viewstate.CastConnectionState in place of CastingState. The state.ControlsState import goes away because ControlsState lives in the manager's own package. The child lists for the settings menu, the playlist container and the cast container become List<ControlListener>. The menu-item field and the constructor parameter become VideoPlayer.PlayerAware, which matches the list the view passes.

The callback interfaces get the names their implementers and callers use. In SettingsMenuCallbacks, isChecked and setChecked become isMenuOpen and setMenuOpen, onCaptionsClicked becomes onPause, and onPlaybackClicked becomes onPlay. PlaylistToggle's single method becomes toggle. I keep the bodies of the anonymous implementations exactly as they are: the same lookups into controllers by OverlayType.SETTINGS_MENU or CASTING_MENU, the same handler.post wrapping, and the same null checks. Only the signatures move. I need to look at whether each caller's meaning still matches the body behind the new name, because the comments above these bodies still talk about the captions submenu and "unchecked".

There are edge cases in the fallbacks. The cast getters return a fresh value of false, "" or CastConnectionState.DISCONNECTED when there is no cast menu. The chapters getters return false or "". The last chapters fallback is created with no value at all. I keep that asymmetry on purpose, because changing it would change behaviour. The comment there still names ValueLiveData, so I probably should touch up its wording. MutableValue has to be assignable to the LiveData return types and needs a no-argument constructor. That is worth a check.

Other code has to change too. The player view has to build the ControlsManager and its ControlsHost, hold a ControlsState, and call refreshControls from its ControlRegistry refresh. It also needs to keep the AnalyticsEventDispatcher in a field so the dispatcher can be shared. The view models that import from app.player.controls need to switch to ControlsManager and ControlsHost. Anything that still implements the old callback names will stop compiling, which is useful because it points at every spot I need to fix.

A test should build a ControlsManager with an empty PlayerAware list, run buildControllers, and check three things. With no cast menu, getCastingState should give DISCONNECTED and the device name should be "". isMenuOpen should read false when the settings visibility was never set. toggle and setMenuOpen should post to the handler and not run inline.